The claim supporting-document screen's result handling is hard to follow. The helper class that processes each ServiceResult has a name that says little about its role, and the fragment registers its LiveData observers through an unclearly named method. The wiring should read plainly while behaving exactly as it does now.

Right now ClaimGalleryHandler.onChanged switches on kind. For kind 0 it casts the observed value to a ServiceResult and calls process with a new ClaimResultAction built from that result, owner and 0. Every other kind does the same with 1. ClaimResultAction is a vague name for what is really a set of callbacks for the claim results, so I'm renaming it to ClaimCallbacks. The constructor arguments and the 0/1 selection stay exactly as they are, and so does the explanatory comment apart from the class name. The class's own declaration and any other references to it probably need the same rename, and I still need to check for those across the project.

In ClaimSupportingDocumentFragment, progress and exportResult are registered through a method named e. I'm switching both to observe, keeping the view lifecycle owner and ClaimGalleryHandler kinds 0 and 1 unchanged. I'm assuming e was a plain alias for observe, and I need to confirm that before relying on it.

A test should check that a progress emission still reaches callback variant 0 and an exportResult emission reaches variant 1.